Verifying an integrity seal fails when the known seal is supplied in uppercase hex, even though the digest matches. Seal verification for both URL and byte-array inputs should accept hex of either case, so users needn't normalise published checksums first.

Today both verification paths, one taking strURL and one taking bytes, compute the actual seal with getStringRepresentationOfIntegritySeal and compare it to knownIntegritySeal with equals. The comment says this comparison is case-sensitive against lowercase hex. Any checksum copied from a tool that prints uppercase hex, or mixed case, is therefore rejected even though it is the same digest. Hex digits carry no meaning in their case, so I'll switch both comparisons to equalsIgnoreCase. That is simpler than lowercasing either side, and it leaves the computed seal and the "Show actual seal" output untouched. A null knownIntegritySeal still throws NullPointerException, and the comment will keep saying so, but its second sentence changes to describe comparison that ignores case.

The sibling IntegritySealer in the other file has the same two comparisons, and I'll change them together so the copies behave the same. Tests should pin down three cases for both the URL and bytes variants. An uppercase known seal must verify. A wrong seal must still fail. A null known seal must still throw.